The event-delete path names its locals in a way that says nothing. The converted home event is eventCoreInfo2, the two file paths are mypath and mypath2, and the activity is eventActivity2. Someone reading the archive step cannot tell which path is the live brief and which is the archive target without tracing the joinPath calls. The dialog-action code that archives a brief has the same mypath/mypath2 naming. I'd like these locals renamed so their roles are obvious. Behaviour must stay exactly as it is. This is a readability cleanup only.

In EventDeleteTask the non-default branch does two things. It converts partyEvent with toHomeEventObject. If that result's Uid is non-empty, it makes sure the archive/brief folder exists and renames the user's brief/<Uid>.myt into archive/brief/<Uid>.myt. The default branch takes onCheckedChangeHandler.activity and resets the event fields. It repopulates the views and hides the loading indicator, then toasts R.string.event_deleted. It clears hasUnsavedChanges and finishes. None of that is wrong. The problem is the names. eventCoreInfo2, mypath, mypath2 and eventActivity2 carry numeric suffixes with no apparent meaning. Nothing in the names separates the source of the move from its destination.

I'm choosing plain local renames: homeEvent for the converted object, briefPath and archivePath for the two files, and activity for the EventActivity. The code suggests another option: pulling the repeated joinPath chain out into a shared helper, since EventDialogAction builds the same two paths. I'm not doing that. It would change structure across files, and this task is meant to stay a naming change. EventDialogAction gets the same briefPath/archivePath names so the two sites read alike. Its local there is already called eventCoreInfo, so that one stays. The outer condition repeats its check as !partyEvent.Uid.isEmpty() && !partyEvent.Uid.isEmpty(). It looks odd, but I'm leaving it exactly as it is so this stays purely a rename. The unchecked renameTo result also stays as it is.

The only thing to watch is that every use of a renamed local is updated. If one is missed, the build fails rather than the behaviour changing. A test, if there is one, should pin down that deleting an event with a non-empty uid moves brief/<Uid>.myt to archive/brief/<Uid>.myt. With an empty uid the file should not be touched. The default branch should still reset the model, clear hasUnsavedChanges and finish the activity.